The used-vehicle details screen needs a clear rule for which rows appear. When the member's answer carries loan and insurance links, the Apply for a Loan, Insurance Quote and Loan Calculator rows should show and work. When a car has no photos, the Photos button should stay hidden. The contact-seller screen should hide loan, insurance and calculator rows that have no handler. Members should not see dead options.

The search test already opens the first result for "77002" and checks the name, the "12 Days" market time, that the screen is not finishing, and that the loan row's title and button lead to the member's loan application URL. What it does not pin down is whether the rows are visible at all. A view can be clickable yet hidden. That gap would let the screen drift into showing options it cannot serve, or hiding ones it can. So visibility has to follow the data. The loan, insurance and loan calculator layouts show when the answer carries their links. The Photos button shows only when the car has photos, and this car has none.

I'm pinning this with isShown rather than checking visibility flags. isShown also catches a hidden parent. In the select-dealers flow, the contact screen's More Options rows have no handler there, so all three must be hidden. A private-seller result (index 1) should submit and reach the selling confirmation with the lead's VIN stored. The details and contact activities probably need to set row visibility from the response. That code still needs a look.